The home screen activity does nothing on its own today. Its lifecycle, key, layout, insets, search and drawer methods have no Java behaviour behind them. So the launcher cannot start or be exercised in a plain JVM test run. We want the home screen to work in ordinary Java:
- list the launchable apps sorted by label, and start one when it is tapped;
- open the drawer from the bottom bar;
- filter apps as the user types a search;
- let Back close the search first and then the drawer, without leaving the home screen;
- close both when Home is pressed again;
- pad the bars for the system bars and keep the drawer and scroll state across pauses.

Right now almost every method on HomeActivity is declared native: onCreate, onDestroy, onKeyDown, onApplyWindowInsets, startSearch, resetLayout, saveState and the rest. Each is only a signature with no Java body. Nothing here inflates the layout, wires the grid to its adapter or reacts to a key. Under Robolectric the activity probably cannot even be created, because the first lifecycle call has no implementation to run. The fields the methods need are already declared: rootLayout, topBar, bottomBar, searchBar, searchField, iconGrid, the drawer controller, the wallpaper helper, the settings store and the icon cache. That makes it feasible to write every body in Java against them.

In onCreate I take the settings store from the LauncherApplication services, inflate activity_home and look up the views. I build AppDrawerController, WallpaperHelper and AppListAdapter. A grid click starts the adapter's launch intent, and the adapter watches searchField as its TextWatcher, so filtering stays in the adapter. I register the preference listener, the global-layout and layout-change listeners and an insets listener. The insets listener wraps the platform WindowInsets in Mrp5revLaZWnK, whose name is unclear, and unwraps its insets field on return. I also register iconCache for component callbacks and restore HomeState. onDestroy undoes each of those registrations before calling super, so nothing outlives the activity. The insets handler only moves the system-bar top inset into topBar's top padding and the bottom inset into bottomBar's bottom padding. It keeps the other paddings and returns the insets unchanged.

Back handling follows the order users expect. Keys other than KEYCODE_BACK go to super. For Back I hide the search bar if it is visible, otherwise I close the drawer. I always return true, so Back on the bare home screen never finishes the launcher. handleLaunchIntent acts only when the intent is a new one whose action is ACTION_MAIN, which is what a Home press delivers. Comparing the constant against getAction() tolerates a null action. In that case it hides search and closes the drawer. startSearch opens the drawer and shows the search bar, sets the initial query when it is non-null and selects it when asked. Hiding the search clears the field text as well, so the adapter's filter resets. I keep that as a private helper because Back, Home and resetLayout all need it.

Some edge cases need care:
- onSharedPreferenceChanged may receive a null key, so it never inspects the key and just calls resetLayout. resetLayout reapplies the column count and wallpaper visibility and hides search.
- onLayoutChange calls resetLayout only when the width or height actually changes. This avoids loops on every layout pass.
- getCurrentPage guards against an empty grid before dividing by the child count.
- onGlobalLayout restores the saved grid position once, then removes itself.

getTransitionController reads valueProvider as a Supplier. What fills that field is unclear, so I should check that it really holds one. onEnterAnimationComplete, onWindowFocusChanged and setWindowCallbacks forward to it.

State is saved in onPause through homeState.save with the drawer flag and the first visible grid position. onResume clears the icon cache and reloads the adapter, so newly installed apps show up. A Robolectric test should pin down several things:
- the sorted labels and that a tap starts the right component;
- the bottom bar opening the drawer;
- Back closing search, then the drawer, then staying put without finishing;
- search filtering case-insensitively with the initial query selected;
- a Home intent closing both;
- the bar padding following the supplied insets.